The two-dimensional float point type used across the codebase carries an unclear name, sprAFC, that hides its purpose. That makes signatures such as RecordCursor's readAll and readRange hard to read. It should be renamed to PointF everywhere it is used, with behavior unchanged.

In RecordCursor, readAll and readRange take an array of cell-point arrays plus a matching array of type bytes. copyRange allocates a point array through sprYNc.spr___63, passing the class literal, and reads the source's points from spr___112. The element type is sprAFC. The accessors on that type, such as spr___70 and spr___3 as used elsewhere, clearly act as x and y, and it is built from two floats. So the name tells a reader nothing. Renaming the class to PointF is a pure rename. Wrapping it in another type or keeping an alias would only add noise.

The rename reaches many files: imports in the PDF graphics and field classes, gradient brush fields in sprAiC, and chart shape code. Every reference has to move together, including class literals like PointF.class passed to the array factory, or compilation breaks. The method names on the type stay as they are. This is a refactor only, so the existing tests should still pass, and it is enough to check that readRange still copies cells and types consistently.